The updates screen declares its local for ComposeUiNode.ApplyOnDeactivatedNodeAssertion with a type that no longer matches what the ComposeUiNode node-setter constants are declared as. This breaks compilation. It needs to agree again with the other screens that read the same constants.

In UpdatesScreen.invoke, the local named actionDispatcher3 reads ComposeUiNode.ApplyOnDeactivatedNodeAssertion and is typed ActionDispatcher3. Its neighbours read SetModifier, SetCompositeKeyHash, SetResolvedCompositionLocals and SetMeasurePolicy and are typed TextTheme. The ComposeUiNode setter constants are being moved to a shared setter type. SmsRoleSetup.MainContent now types all five of these same constants as UiNodeSetter, so the ActionDispatcher3 declaration here will probably no longer compile.

I am changing only that one declared type, to UiNodeSetter. I am keeping the odd local name so the edit stays minimal. The TextTheme locals match the pattern SmsSettingsContent keeps, so I am leaving them alone here, though they probably deserve a later look. Other files still type ApplyOnDeactivatedNodeAssertion as NodeUpdate, so every reference to these constants should be rechecked. A successful compile, plus unchanged rendering of the updates screen, is the check that matters.